The procedurally generated rock texture is built in memory but never reaches the GPU, so anything bound to it draws as blank or garbage instead of the rock pattern. It should load like the game's own textures, with the generated image visible when rendered.

Right now the load method in RockTexture fills a NativeImage pixel by pixel inside nested loops and then returns. Nothing allocates storage for the texture's GL id or copies the pixels over, so the image only lives in client memory and exposes it through getImage. Binding the texture gives an empty or undefined GL object. The fix is to do what the game's own textures do. I call TextureUtil.func_225681_a_ with the id from func_110552_b and the image's width and height, which are func_195702_a and func_195714_b, so the GL texture gets sized to match. Then I upload with func_195697_a at level 0, offset 0,0, with the final flag false. I'd rather reuse these helpers than issue raw GL calls myself, so sizing and upload behave the same as the built-in textures.

One thing to check is whether the upload frees the image. The boolean is probably that close flag, and passing false keeps the image alive so getImage still returns valid data. Load probably runs on the render thread, but callers still need a look to be sure. The ranges of the three func_* names are unclear, so their argument order needs a check too. A test should load the texture and confirm the bound GL texture has the same dimensions as the image, shows the generated pixels when drawn, and that getImage still returns a usable image afterwards.